The live-view push-to-talk test only proves that a status flag flips while the talk button is held. It never checks that any audio reaches the camera, so a regression that opens and closes the channel without sending anything would pass. Holding talk should record a clip, deliver it to the camera once the button is released, and then close the channel again. The test also waits on a bare magic status number, and it is loose about timing: talk should begin only after a short hold and end about a second after release.

Today the talk test presses the talk view, waits until `getTalkStatus()` equals 53, releases it, and waits until the status is anything else. That only pins the view's own bookkeeping. Nothing asks the simulated device whether audio arrived, and nothing checks that the session refuses talk data afterwards. "Not 53" is also a weak end condition, because any error state would satisfy it. I want the test to describe the real behaviour: hold, record, release, deliver, close.

The timing needs to be explicit. Talk should start once the button has been held for 100 ms, and stop one second after release so the tail of the clip gets flushed. Polling with `waitFor` hides this. Instead I advance the main looper with `idleFor`: 150 ms after ACTION_DOWN, and I assert straight away that the status is the started constant. After ACTION_UP I advance 1100 ms so the delayed stop has run. Between press and release I use `sleepFor(500)` and not a looper idle, because the recorder probably runs off the main thread and needs real time to capture something. I use the named constants on `VideoPlayView` in place of 53, so the assertions read as states and not as numbers.

To prove delivery, I read the simulated device's count of received talk bytes before pressing, then wait until the status is back to idle and the count has grown. Comparing against the earlier reading, not against zero, keeps the check valid if an earlier test already sent talk audio to the same camera. Last, I check that the channel is really closed: writing one byte through `DevSession.sendTalkData` for that camera should return a non-zero result. I poll for this because teardown may lag a little behind the status change. This probably needs a byte counter on the simulated device side, and possibly new status constants on the view, so those files need a look.

There is a second fix in `openLiveView`. It currently wraps `GosSession.getSession().getDeviceList(USER)` in the `platform(...)` helper and then launches the main activity. I call the device list directly and wait until `DeviceManager` can find the device by id before launching. The activity then opens with the camera already known, and the list check does not race the platform answer. Why the `platform` wrapper misbehaves here still needs a look. Waiting on the manager ties the step to the state the main screen actually reads.

The test should pin down four things. Talk has started 150 ms into the hold. The camera has received more talk bytes than before once the view is idle again. Status has returned to idle after the one-second stop. Sending talk data then fails. A tap shorter than 100 ms should probably never open talk at all. That deserves its own test later, not this one.